When the auto-backup schedule request fails, the screen waiting on it often never hears back. A network failure reports nothing at all. An empty or unparseable error body goes to a backup-device error path, not to the schedule listener. Every failure should report an explicit false to the autoBackupSchedule listener, so the UI can stop waiting and show the failure.

In the callback for the AutoBackupScheduleResponseBody call, onFailure only logs the throwable's message, and its comment says outright that no listener is called. In onResponse's error branch, a null errorBody and a JSONException both call sendBackupDeviceErrorResponse(). That looks like a helper for the backup-device flow, so it probably reports to a different listener than the schedule one. As a result, a caller of autoBackupSchedule can wait forever on any of these three paths. The fix is for all three to call autoBackupJsonResponseResultCallBackInterface?.autoBackupSchedule(false), keeping the safe-call in case no listener is registered.

I'm not building a new shared helper. The schedule listener already has a boolean result, and false carries the failure. The branch that parses "rmsg" stays as it is; I only fix the paths that fall through. A test should mock transport failure, a null error body and a malformed error body, and check that autoBackupSchedule(false) is called once in each case. It should also check that nothing breaks when the listener is null.